The async conversation helpers still depend on the `com.garraro` future classes, whose names, like `p`, `v.a()` and `a(...)`, are unclear. We want them on Guava's `ListenableFuture` and `SettableFuture`. Callers then get a standard, readable future API, and code can share one concurrency library.

Right now `ResolveFutureTask` keeps the source future as a raw `p` from `com.garraro.a.f.a` and the target as a `com.garraro.common.util.concurrent.SettableFuture`. The sibling tasks (`CreateConversationTask`, `CreateFfConversationTask`, `CreateConversationWithOptionsTask`) do the same. `MessageTextHelper` and `GroupHelper` build these futures with `v.a()` and attach the tasks through `a(listener, executor)`. The calls are hard to read and tie us to that library. I'm moving all of them to Guava together. The factory methods return `ListenableFuture` and create futures with `SettableFuture.create()`. Listeners go through `addListener` with `MoreExecutors.directExecutor()`, and the old `a("")` becomes `set("")`.

The task classes have to change in step with the helpers that pass futures to them, or the constructors won't accept the new types. I'm keeping the fields raw rather than adding generics, so the change stays a plain type swap. The bodies of `run()` still need a look: any leftover `a(...)` calls on the target, such as a set or failure, must become `set` or `setException`. Tests should check that each helper's future completes with the same value as before, including the empty-`groupUri` case returning "".